Users of the login, registration and password-recovery screens must first open the user-type popup. Its first row means "no type", so skipping the popup only earns a "choose a login type" toast. The first row should instead mean mobile number and be chosen from the start. Registration should likewise start on the end-user type. Passwords and other credentials still go to the backend over plain HTTP; they should travel over TLS. The tests need to follow both changes.

In this password test class, the case for an account without e-mail finds user 4 through row 2 by the login name "pro01", since row 0 means nothing today. findChecksTypeAndKey starts by typing an e-mail and pressing next without a type, and expects the user_login_type toast. With row 0 becoming the mobile-number lookup, and selected from the start, that opening check no longer describes real behaviour, so I drop it. The no-email case should then look the account up through row 0 with "13800000004", the same number the SMS code is sent to. That also proves the new first row actually works for recovery rather than only being selectable.

For the modify-password case, I want the test to fail if the old and new passwords still go over plain HTTP. The shared setup probably needs to route HTTPS through the backend's tunnel and trust its certificate. Per test, after the screen is open, I can point http.proxyPort at port 1 so that any plain-HTTP request goes nowhere, while the HTTPS proxy settings stay untouched. The success toast and the activity finishing then show that the request went over TLS. Because setup sets the proxy properties again before each test, this override should not leak into other cases. The other suites, such as login, register and home, probably need the same guard wherever credentials or backend calls are sent.